The screenshot runner can only tap texts, so it can never reach screens that sit behind a text field, such as the name entry step. I want the comma-separated tap list to be able to type text as well, so those screens can be reached and captured.

The ability to type already exists, but only as a private extension on AppDriver inside NameTest. It waits up to 60000 ms for any node carrying SemanticsActions.SetText, takes the first such node, invokes SetText with an AnnotatedString on the UI thread, then settles. StartApp walks the start.taps property and only calls click, so it can't reach that helper. Instead of copying it into StartApp, I move it into AppDriver as a public member next to click, and rename the wait label from "the name field" to "the text field" since it is no longer tied to the name screen. NameTest then drops its private copy and the three imports it needed, and AppDriver gains the AnnotatedString import.

In StartApp, any entry that starts with "type:" gets typed with the prefix stripped, and anything else is still clicked. I trim entries before that check so " type:anna" still matches. One limit: a comma can't appear in typed text, because commas split the list. The helper also targets only the first SetText node, which probably fits today's single-field screens. NameTest should keep passing unchanged, and that is the main thing to confirm.